The close button on the multi-show guide goes through a shared listener that takes the view plus a bare number, so this class doesn't say what tapping close does. Tapping close should plainly hide the guide and free its layout space.

On first entry, `GuideMultiShowView` sets the group's visibility from `isGirl`. It then binds `closeView` through `ViewUtils.bindClickAction` with `new CloseClickListener(GuideMultiShowView.this, 11)`. On later entries it just sets itself `GONE` and inflates nothing. The number 11 is unclear: whoever reads this has to open another class to learn what close does. Before I replace it, I should confirm that case 11 only hides this view.

I'll use `ViewUtils.setOnClick` with an inline lambda that calls `setVisibility(GONE)`. The lambda returns `kotlin.Unit.INSTANCE`, because that helper probably takes a Kotlin function; I need to check its signature. I'm choosing `GONE` over `INVISIBLE` so the guide gives up its space, the same as the later-entry branch. Once this caller is gone, the `CloseClickListener` import goes too. I still need to check whether anything else uses case 11, or the class at all.

A test should pin down three things. Tapping `closeView` leaves the view `GONE`. The `isGirl` group visibility is unaffected. Later entries still come up `GONE`.